The generated Avro event classes throw their "Invalid index" errors through a helper class named Strings2, while the shared string helper is meant to be unnamed.Strings. Every record class should build that message through the single helper, so the odd second name can go away and the classes keep compiling against one consistent utility.

Right now assets_purchase_order_summary imports unnamed.Strings2 next to unnamed.CompatHelpers. In the default branch of both get and put it calls Strings2.concat("Invalid index: ", field$) to build the IndexOutOfBoundsException message. The same pattern shows up in many sibling record classes. Some of them use a fully qualified unnamed.Strings2. One, feature_approval_bar_item_pressed, calls concatStringInt instead of concat. So this is a repository-wide rename of the helper class, and all I need here is to point the import and the two call sites at Strings.

I keep the method names and arguments exactly as they are, so the message text is unchanged. I don't inline string concatenation instead, because every caller would then build the text its own way. I still need to confirm that Strings actually provides concat and concatStringInt with matching signatures. I also need to confirm that no remaining file still references Strings2. A test should assert that get and put with an out-of-range index throw IndexOutOfBoundsException carrying "Invalid index: " followed by the index.